On the book shelf screen, the tip dialog can appear more than once at a time when it is triggered again while it is already open. Users then get a stack of identical dialogs to dismiss. Only one tip dialog should ever be visible at a time.

Right now, showTipDialog in BookShelfActivity builds a fresh ActionDialog every time it runs and keeps no reference to it. The dialog is non-cancelable and does not close on an outside touch, so a second trigger while it is up puts another copy on top. Nothing remembers that a dialog is already open. I keep the current dialog in a tipDialog field and return early if it is non-null and isShowing(). I could have tried to control the callers, but I probably don't know every path that reaches showTipDialog, so guarding inside the method is simpler and covers them all.

Checking isShowing() rather than only non-null matters. Once the user dismisses the dialog, the field still points at the old one, and a later call must still open a new dialog. The rest of the method keeps working on the local dialog as before. A test should call showTipDialog twice and see one dialog, then dismiss it, call again, and see a new one.